Saving replenishment attributes for an item with the "All Stores" group type (AS) does not work. That group takes no group value, but Save still treats the empty value as a number and fails before any validation or commit runs. Choosing an item for all stores, filling in the detail and pressing Save should hand the request to the database, commit, show no error messages, and leave the item with attributes at every store. This path needs a regression test so it keeps working.

Today onClickSave and onClickSaveClose in the backing bean both build the location with new BigDecimal(replattrHeadRow.getGroupValue()). For AS the group value is null, so this throws a NullPointerException before validation or commit, and the user cannot save. The fix is to pass a null location through when the group value is null, rather than invent a default location. Non-numeric text should still fail as it does now. The populate path also gets in the way. It fails when defaultWholesale returns true, which is backwards; it should fail only on a false result. The review-day check also calls getReviewCycle().equals("1") on a value that may be null. Both need fixing so an all-stores item gets through the popup and the save.

For the test I follow the pattern of the neighbouring tests. First I call databaseSaves(). Next I alias ITEMLOC_ATTRIB_SQL.LOCATIONS_EXIST to a helper, atLocations, which answers that the item exists at some location of the type. I drop REPL_ATTRIBUTE_MAINTENANCE_SQL.GET_ITEM_TYPE, reset STORE to stores 10 and 11, then re-alias it to a helper, allStores. That helper stands in for the database save. When parameter 13 is 'AS' it inserts a REPL_ITEM_LOC row with loc type 'S' for each store, using the item from parameter 8. The alias name does not say "save", which is unclear, but the test routes the save through it. The insert is skipped on the columnlist connection, which only records columns.

The test should pin down three things. After onClickOkReplAttrPopup, getPmShowForm is "Y". After completeDetail and onClickSave, no faces messages are raised. locations() returns exactly "10S,11S", which shows the save reached the database and was committed for every store, not just one.